Contact search that starts from an email address currently builds the user's own domain into a broad "ends with" pattern, and the search does not rank or match same-domain contacts the way it should. The domain needs to reach the search as the bare domain of the configured account email, so that colleagues are recognised correctly.

Right now I take SystemParamsConfig.email, split it on "@", and when it has exactly two parts I keep "@" plus the domain. I then wrap that as "%@domain" in lowercase before handing it to contactDao.searchStartsWithFromEmail. The other two patterns, query-prefix and "%@query%", are fine. The query in searchStartsWithFromEmail probably already builds "%@" in front of the domain parameter itself. If so, the current value doubles the wildcard and the "@", so the same-domain part never matches a real address. The fix is to pass just s[1], lowercased, with no "@" and no "%", and to update the comment to say the DAO supplies the prefix. I don't want to strip the prefix inside the DAO instead, since the query form is the contract other callers may depend on.

I still need to confirm the DAO query really concatenates "%@" with that parameter. When the email is empty or doesn't split into exactly two parts, domainName keeps its initial value. That is probably an empty string, and it still needs checking that this doesn't match every contact. A test should use a configured email such as a user at some domain and assert that contacts on that domain come back for a prefix query and others don't.